The view-model and presenter factories, including TvGuideViewModelFactory, are typed against an opaque provider interface, m.a.a, with a single-letter name. Readers cannot tell what it is, and the factories do not plug into anything that expects the standard javax.inject.Provider contract. The factories should implement and accept the standard Provider type throughout, and each get() should keep building a fresh instance from its providers' current values.

Today TvGuideViewModelFactory implements the opaque type `a` imported from m.a. It stores six `a<...>`-typed providers for the store, repository, schedulers, app config, logo sizing and event listener, and takes the same six in its constructor. Its contract, per its own doc comment, is to build a new TvGuideViewModel on every get() by pulling each dependency at that moment. That is exactly the javax.inject.Provider contract, so the cleanest fix is to swap the import and retype the class, fields and constructor parameters. Wrapping or adapting between the two types would only add a layer without removing the odd name. The field names, their order and the constructor argument order stay as they are, so call sites only change in the declared types of what they pass.

This can't be done in one file alone. The sibling factories (ChannelListEditViewModelFactory, FolderListViewModelFactory, ChannelGridViewModelFactory, ElvaVexViewModel_Factory, MessageListPresenterFactory) use the same m.a.a type and change together with this one. Whatever constructs these factories probably has to hand in javax.inject.Provider instances too, and that wiring still needs a look. The raw `implements Provider` stays untyped for now, mirroring the current raw `implements a`. A test should confirm that two get() calls return distinct instances built from the providers' current values.